The view-binding code in `CarSelectionFragment` and the other fragments (`PriceReductionFragment`, `HomePageFragment`, `MyFragment` and more) still casts every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and clutters `initView` and `initTitleView`. I'd like the casts gone from these binding methods so the code is shorter and the warnings clear. Runtime behaviour must stay exactly the same: the same views bound to the same fields with the same listeners and adapters.

In `initTitleView` and `initView`, `CarSelectionFragment` looks up each widget with `view.findViewById(R.id...)` and casts the result explicitly. Examples are `(TitleBar)` for `tb_titlebar`, `(NoScrollGridView)` for `gv_CarPrice` and `gv_Tag`, `(SmartRefreshLayout)` for `refresh_layout`, and `(DrawerLayout)` for `dl_left` and `dl_left222`. A handful of `TextView`, `ListView`, `RelativeLayout` and `LinearLayout` fields get the same treatment. One lookup, `view_Line_10`, already has no cast, probably because its field is a plain `View`. The header inflated from `item_go_back_city` also casts when it looks up `tv_CityGo_Back`.

These casts are a leftover. Current SDKs declare `View.findViewById` as generic over `T extends View`, so the compiler infers the target type from the assignment and the explicit cast adds nothing. This only compiles if the project builds against an SDK where that signature exists. It probably does, given the warnings, but I'll check the compile SDK setting before relying on it. Every call in this file assigns straight to a typed field or a typed local such as `tv_empty_config`, `rell_dl` and `rell_dl_222`, so inference has a concrete target everywhere. None of the results is passed directly into an overloaded method or chained into a member call, which is where removing a cast could cause ambiguity or need an explicit type argument.

I'm removing the casts and keeping the same assignments. The alternatives are a binding library or a shared lookup helper in `BaseFragment`. Either would touch far more than a warning cleanup warrants and would change how fields are populated. Dropping the casts leaves field declarations, ids, ordering, listener registration and adapter setup exactly as they are. That includes the `setOnRefreshListener` callback, the `TagAdapter` built over `arrOptionList`, and `tv_list_title` being set to `Constant.cityName` plus the suffix.

The edge cases are the ones that could break the behaviour promise. If a layout ever inflates an id as a different class than the field expects, the compiler still inserts a checked cast at the assignment. The failure stays a `ClassCastException` at the same line, neither earlier nor silent. A lookup that returns null still assigns null, and the next call such as `tv_sort.setOnClickListener(this)` fails exactly as before. `head.findViewById` on the inflated header uses the same generic method on `View`, so it needs nothing special. `view_Line_10` stays untouched.

The same mechanical edit goes into the sibling fragments: `PriceReductionFragment`, `HomePageFragment` and `MyFragment`. `MyFragment` has the local `TitleBar tb_titlebar`. Other fragments and activities probably carry the same pattern and should get it too, so the warning category actually clears rather than just shrinking. For activities, `Activity.findViewById` is generic in the same way, but I'll confirm each call site assigns to a typed target before touching it.

There is no logic to unit-test. What matters is that the module compiles with no new warnings, and that the redundant-cast lint hits for these files disappear. A smoke run should then confirm each fragment still inflates and binds. For this fragment that means opening it, refreshing, and opening the drawers via `rell_dl` and `rell_dl_222`, the sort list, the city list with its header, and the configuration panel. The exact same views must appear and respond. If instrumented tests exist, inflating each fragment and asserting its key fields are non-null and of the expected class would pin this down.